The data binding mapper for our activity layouts no longer fits the androidx library or our binding classes. Its two binder methods and the calls inside them have unclear short names that do not match the library's DataBinderMapper contract. The activity_main case builds a binding class under a different name from the one the fragments use. The mapper also pulls in the library's base-adapters mapper. The mapper should resolve activity_main, activity_test and activity_transparent through the library's normal entry points and map root tags back to layout ids. Until then, binding those screens cannot work.

Right now the mapper overrides two methods named b(View, int) and c(View[], int). Both look up a localized layout id, check the root's "layout/<name>_0" tag, and either build a binding or throw IllegalArgumentException with the received tag. An empty views array returns null before any lookup. For activity_main the mapper constructs ActivityMainBinding2. BaseFocusFragment reads focusView from ActivityMainBinding, and that class is now a Kotlin BaseBinding subclass. For activity_transparent the mapper calls ViewDataBinding.X to fill a one-element array, then calls binding.Y() at the end. What X and Y do is unclear from their names, and the library exposes nothing under those names for me to call. collectDependencies also adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

The cause is a mismatch with the real contract. DataBinderMapper expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus getLayoutId(String) and convertBrIdToString(int). So I am renaming the two overrides to those signatures and adding the DataBindingComponent import. I am not trying to keep the short names alongside. The component argument goes unused, because BaseBinding passes a null DataBindingComponent to ViewDataBinding anyway.

For activity_transparent, the binding is the root only, and I don't want the library's view-mapping helper. I put the root straight into bindings[0]. Then I keep the existing steps: set dirtyFlags to -1, clear the root's tag, set the dataBinding tag, set dirtyFlags to 1 under the binding's lock, and call invalidateAll() in place of Y(). BaseBinding.invalidateAll sets dirtyFlags to 1 and calls requestRebind, so the extra write before it is redundant but harmless. The cast of bindings[0] to FrameLayout means activity_transparent's root must really be a FrameLayout, or it fails with a ClassCastException. That still needs a check against the layout. BaseBinding's init already calls setRootTag, so setting the dataBinding tag again in the mapper just repeats it.

Since the layouts declare no variables, convertBrIdToString only answers "_all" for id 0 and null for anything else. getLayoutId maps the three "layout/..._0" tags to LayoutRes.activity_main, activity_test and activity_transparent, and returns 0 otherwise. LayoutRes probably lives in com.galveria.vrplay, since the dialog helper imports it from there. I still need to confirm the mapper can see it. I drop the base-adapters mapper from collectDependencies because nothing here needs it. The result list stays, with its initial capacity of 1, and comes back empty. The renamed ActivityMainBinding and the Kotlin binding classes are being reworked elsewhere, along with BaseFocusFragment's move to binding.root and focusView.

A test should bind each of the three inflated layouts and check the concrete binding type. For activity_transparent, it should also check that the root's tag is cleared and that a rebind is pending. It should check that a wrong root tag throws with the "Received:" message and that an empty views array returns null. getLayoutId should map the three tags and return 0 for any other tag. convertBrIdToString(0) should return "_all" and any other id should return null. collectDependencies should come back empty.